Using the storm handbook should always open the hazard guide on the client. Today that only works if client setup has first assigned a global hook; if not, right-clicking silently does nothing. The handbook should open its guide without depending on that wiring, and dedicated servers must keep working.

Right now HandbookItem holds a public static volatile Runnable, openGuide, which defaults to a no-op. DDClient overwrites it with ClientHooks::openGuide during client setup, and use() runs it only when level.isClientSide(). The item's behaviour therefore rests on mutable global state and on setup order. If the assignment is missed, or the item is used before it happens, the handbook quietly does nothing and nothing shows why.

I'll have use() call ClientHooks.openGuide() directly inside the isClientSide branch. The JVM resolves that reference only when the branch runs, and on a dedicated server level.isClientSide() is false, so the client class should never be loaded there. I still need to check that nothing else in the server path touches ClientHooks.

DDClient then drops its HandbookItem import and the assignment. The HotAirBalloonEntity.steerSource hook stays as it is.

A test should pin down two things. On the client, using the handbook opens the guide. On a dedicated server, using it returns SUCCESS without trying to load any client class.